Two problems show up in the friend circle screen. First, after the feed reloads page 1 (for example after liking an item or publishing a post, which arrive as events such as "点赞"), scrolling down no longer loads the next page, so older entries become unreachable. Second, opening the cover picker from the header and then backing out without choosing an image disturbs the feed: something else is launched or the screen closes. Paging should restart after a reload, and cancelling the picker should leave the screen as it was.

The circle screen pages its feed. Page 1 fills the adapter with 20 items, and the more listener's onMoreAsked appends page 2. Once one more page is in, 21 items in the test fixture, the adapter holds "第1条" at index 20. The paging state, meaning the current page number and whether more pages exist, probably lives in the activity. The EventBus handler for the "点赞" or post events reloads page 1 but probably never resets that state. So a second onMoreAsked does nothing, or asks for the wrong page. The fix is to reset the page counter and the "has more" state on every page-1 reload, in the same place the reload is triggered, rather than inferring it from the adapter size. The event handler then stays a plain "reload from scratch".

For the cover, tapping circle_cover opens a dialog, and tb_addcontact in that dialog starts the picker. I still need to check onActivityResult. It most likely handles the result without checking resultCode or a null Intent, and goes on to start a crop step or fails on the missing data. It should return early unless the result is RESULT_OK with data present.

The paging test extends the existing one. It posts "点赞", waits for the adapter to drop back to 20 items, then asks for more and expects 21 again. A new test feeds the picker a RESULT_CANCELED result with a null Intent. It asserts that no further activity is started and that the activity is not finishing.